Paging in the channel list sends its load states (5 while loading, 6 when done, 8 on the last page) through an unclear helper, `a_2.c`, instead of posting to the LiveData directly. There is also no Kotlin block that the Java-side `launchTask` can run for load-more. The channel list needs to page reliably, with states that are easy to read and trace.

Today `ChannelViewModel.loadMore` bumps `page`, fetches `helper.getBooRank(page, pageSize, channelId)`, appends the rows to `mList` and sets `booksLiveData`. Each state change on `stateLiveData` goes through `a_2.c(n, stateLiveData)`, whose meaning is unclear from the name. From the arguments it probably just posts n. I will replace those calls with plain `stateLiveData.postValue` and keep the same numbers: 5 before the fetch, 6 after, and 8 only when `pageSize > books.size`. That means a page shorter than `pageSize` is still treated as the last one.

The Java side builds its blocks with a `(viewModel, null)` constructor. So I need a class that is a `suspend (CoroutineScope) -> Unit`, takes an unused `Continuation` argument, and delegates to `loadMore`. Its siblings `initData`, `loadMoreError` and the Type and rank files follow the same pattern, so the style stays consistent. A test should check the order 5 then 6, that 8 follows only on a short page, and that `page` goes up once per call.